The view-injection classes live in two packages, and row holders implement only one of the two lookup method names. The injector calls the other name. Everything should come from one shared package, and every finder should answer both lookups, so list rows keep getting their views injected.

This order row holder implements ViewFinder from com.hn.inject.view and overrides only findView, which delegates to its own viewFinder and so searches only the row. The shared com.hn.view.inject package now declares both findView and findViewById. The injector there resolves each @ViewInject field through findViewById. A holder that answers only findView would no longer compile against the shared interface. So I switch the three imports to the shared package and add findViewById.

The new findViewById calls findView instead of reaching into viewFinder a second time. That keeps a single lookup path, and both names stay limited to the row, as the class comment promises. Renaming every caller to one method name would touch far more code. Every other holder and finder across the app, except the fragment finder inside the injector, gets the same mirrored method, plus the import move from com.hn.ui.inject where that applies. Any leftover references to the old packages still need a check. A test should inject into the holder built from a row view and confirm two things. Annotated fields resolve to views inside that row. An id that is missing from the row leaves its field null and does not throw.